If someone submits a reply to a community comment and leaves the screen before the server answers, the app can crash when it shows the result message. The "提交成功", "提交失败" or server message should still appear without a crash, whenever the answer arrives.

In the reply-submit callback of CommunitySubFragment, every toast is built with getActivity(). These callbacks run asynchronously once the HTTP response comes back. By then the fragment may be detached because the user navigated away or rotated, so getActivity() returns null. Toast.makeText then fails on a null context. This happens in the success branch when getResult() is 0, in the error branch that shows obj.getMsg(), and in onFailure.

I'll build these toasts from the fragment's context field through getApplicationContext() instead. The application context does not depend on the fragment still being attached, and other fragments in the project already show toasts this way. I considered returning early when getActivity() is null, but that would drop the confirmation the user should still see. The rest of the success path, including resetting page to 0 and reloading, still needs a look for detached-state problems. A test should submit a reply, leave before the response returns, and check that nothing crashes and the toast still shows, for both a success answer and a failure answer.